On the change-password screen, a new password and its confirmation are counted as matching when they differ only by leading or trailing spaces. The request then sends the new password exactly as typed, spaces included, so the user can end up with a password that differs from what they confirmed. The confirmation check should require the two entries to be identical as typed.

In the click listener on ChangePassword_Button, every check uses trimmed text: the three emptiness checks, and also the comparison of NewPassword_EditText against ConfirmPassword_EditText. The success branch, though, builds changePasswordRequestModel from the untrimmed getText().toString(). So "abc " and "abc" pass the match check, but only one of them is sent. That gap is the bug. I could trim everywhere, sending the trimmed value too, but that silently changes what the user typed and rules out passwords with edge spaces. I'd rather compare the raw strings so that the value that is checked is the same value that is sent. The emptiness checks stay trimmed, so a field of only spaces is still rejected as empty. I'll also update the comment above the checks so it says which checks trim and which use the raw text.

A test should enter "abc " as the new password and "abc" as the confirmation, and expect the ChangePassword_Tips_ConfirmPasswordError toast and no request. It should also check that identical entries with spaces pass and are sent unchanged, and that entries made only of spaces still show the empty-field tips.